The home screen tests affect each other. They share one main looper, and a test can end while a dashboard or accounts load it started is still running. That load then finishes inside the next test. Each test should start with nothing left over from the one before, so results don't depend on test order.

Teardown now pauses, stops and destroys each activity, runs a single idle() on the main looper, and then stops the server. idle() only runs tasks that are already posted and due. The home screen now reloads the dashboard every time it shows, and refreshAccounts launches on viewModelScope. That work probably runs against the test server on other threads, or posts with a delay. Either way it can land after idle() returns, and the next test picks it up.

I'll stop the server first, so any request still waiting on it probably ends quickly instead of hanging. Then I'll repeat a short wait five times. Each round is a 100 ms real Thread.sleep, which gives background threads time to post their results. It is followed by idleFor with a Duration of one second, which moves the paused looper's clock forward and runs delayed posts as well as due ones. Waiting on one specific job isn't possible here because teardown has no handle on it. Using a fixed number of rounds keeps teardown time bounded. To check this, the tests should pass in any order.